The button group's default spacing between buttons still reads a spacing token through the older token-resolution helpers, which the token library is replacing with a dimension-based API. The group should keep the same default spacing and resolve it through the current token API, so it stays consistent with the other Hawkins components.

Today HawkinsButtonGroup defaults betweenButtonPadding to resolveDp(tokenValue(Token.Spacing.ButtonGroupPadding)). The token package is moving to a newer API. Another helper is already switching from resolveColor to composeColor. Dimensions are now reached through extension accessors on Token.Dimension, and composeDp converts them. So I swap the default for composeDp(Token.Dimension.buttonGroupSpaceBetween()) and replace the two imports. I could keep resolveDp around, but mixing the two APIs in one component invites drift. The parameter name, its Dp type and the alignment default all stay as they are. Callers who pass their own padding are unaffected.

The Arrangement enum is becoming the public ButtonGroupAlignment. The alignment parameter already refers to that name, so I need to check that the rename lands alongside this. A test should check that the default spacing resolves to the same dp value it had before. It should also check that the new accessor produces a non-zero value when placing two buttons, in both LTR and RTL layouts.